The invoice logistics detail screen fetches tracking info on a background dispatcher, but the fetch writes its result straight into the view model's LiveData. That write belongs on the main thread. The tracking list should fill reliably, without a threading error.

Right now the activity registers `ResultObserver` on `trackInfoLiveData`. When `logisticsInfo` is non-null, it launches `InvoiceTrackFetcher` in `viewModelScope` on `Dispatchers.IO`. The fetcher is handed the view model and sets the LiveData itself, probably with a direct value assignment. Doing that off the main thread is the problem, and the comment claiming the fetch runs on IO is what made it look acceptable. The same pattern is being corrected in other screens and view models, where launches drop `Dispatchers.IO`.

One option is to keep IO and have the fetcher post its value instead. That would work, but it leaves this screen different from most of the others. So I'll launch on `Dispatchers.Main` and update the comment to match. I still need to check that `InvoiceTrackFetcher` does no blocking work of its own. Its network call is probably a suspending call, which doesn't block the main thread, but I should confirm it. When `logisticsInfo` is null, nothing is launched, same as before. A test should check that a fetched result reaches the adapter through the observer without a thread error.